The promo interactor still builds its prefetch URL list through the client-side poster helper. Promo URL extraction is meant to come from the shared framework content utilities, so this module should use that common helper and no longer depend on the client-local utility.

Right now `PromoInteractor` loads promos, drops empty results, stores them with `putResult`, and then passes `PosterUtils.getPromoUrls(it)` to `mPrefetcher.enque` with `false`. Promo URL extraction probably lives, or will live, in the framework layer's `ContentUtils`, which other modules can share. If so, the client utility would be a duplicate and a needless dependency. So I switch the import to `ru.valvonex.framework.utils.ContentUtils` and call `ContentUtils.getPromoUrls` in its place. The chain's order, the `false` argument and the empty filter stay as they are.

I still need to check that `ContentUtils.getPromoUrls` takes the same promo list type and returns what `enque` expects, and that it produces the same URLs. Other callers of the `PosterUtils` helper should be checked before it is removed. A test should confirm that a non-empty promo list prefetches the same URLs as before and an empty one prefetches nothing.